The persistence class names its public methods with a stray "2" suffix: getMove2, deleteMove2, insertMove2, resetDatabase2 and others. Callers in the game board, the handler and the tests all have to use these names. I want the plain names so the API reads cleanly and callers stay consistent.

Today GameBoard's undo loop reads the latest move with db.getMove2(1), collects it into mset, and then removes it with db.deleteMove2(mv.moveId, 1). The suffix carries no meaning. Not every GameDatabase method does what its plain name says, since updateMoveId sets HasAdditionalJump and updatePlayerDetails changes every row, but nothing shows a second variant they stand beside. I am renaming them on GameDatabase: updateMoveId, updatePlayerDetails, insertMove, getMove, getPlayerDetails, getGameBoard, insertBoardPiece, resetDatabase and deleteDatabase. Keeping deprecated aliases would only keep the noise alive, so I am not adding any.

This is a rename only, so behaviour must not move. Every call site has to be updated in the same step, or the build fails. That covers the undo path here, GameBoardHandler's restore path and PersistenceTest. The tests should still check the same things. Moves read back last-first with the right moveId. Deletes drop the count. A closed database returns 0 or null. resetDatabase keeps player details but clears the board and moves. Other callers probably exist and still need a search.